The view-binding classes still use type-derived parameter and local names such as view, bottomCommonButton, imageView and linearLayout, while the fields they fill are called rootView, bottomButton, firstImage and firstLayout. In RangeFilterBinding the constructor takes fifteen views, several of the same type, and bind has to pass them in exactly the right order. Generic names make a swapped argument hard to notice, because it still compiles. The parameters and the locals in bind should carry the names of the fields they fill. Behaviour must not change.

Today the RangeFilterBinding constructor takes four of its fifteen views under names that only say what type they are: view, bottomCommonButton, imageView, linearLayout. The remaining parameters already use role names that match fields, such as secondImage, secondLayout, rangeSeekBar and firstLabel through sixthLabel. The body then assigns this.rootView = view, this.bottomButton = bottomCommonButton, this.firstImage = imageView and this.firstLayout = linearLayout. In bind, the locals holding the lookups for R.id.l1, R.id.ac9 and R.id.aoe reuse those same type names, and the constructor call passes them along in that order. As far as I can tell the wiring is correct. It is just hard to check.

That difficulty is the real problem. The Javadoc above the constructor already warns that a swapped argument still compiles, so bind must pass views in exactly the declared order. Two ImageViews, two LinearLayouts and seven APTextViews sit next to each other, so the compiler can't catch a mix-up. When the parameter is called imageView and the field is firstImage, a reader has to map them in their head. When both are called firstImage, an assignment like this.firstImage = secondImage would stand out.

My fix is to rename the four mismatched parameters to rootView, bottomButton, firstImage and firstLayout. The assignments then become the plain this.x = x form, and I give the matching locals in bind the same names. I could add a builder or reorder the parameters to follow field order, but either would change the constructor signature. Other code may call this constructor directly, and the argument array reaches PatchProxy.accessDispatch in parameter order under key 12947986. Renaming changes neither the order nor the types, so objArr keeps the same positions and whatever handles that key sees no difference.

A few edge cases need care. Once a parameter is called rootView, it shadows the field, so every assignment must keep the this. prefix. In bind, the root parameter stays view. It is passed unchanged as the first argument, and findChildViewById(view, id) is left alone, so the existing comment that it only searches below view still holds. The int id variable is reused and the lookup sequence is untouched, so a missing child is reported with the same id as before. I'll also check that no new local in bind clashes with a name used further down the nested null checks.

Other binding classes need the same treatment. ImageTextGridBinding, GrandSlamLayoutBinding and ActorShareItemBinding get parameter names that match their fields, and elsewhere z becomes attachToParent and i becomes id. In GrandSlamLayoutBinding, a comment describing a shadowLottieBinding-to-emptyState naming is already inaccurate, since the field is loadingLayout, so that comment should shrink too. I still need to look for any reflective or name-based access to these parameters, though I don't expect any.

For tests, the thing to pin down is that wiring is unchanged. Inflate a layout with distinct ids, call bind, and assert that bottomButton, firstImage, secondImage, firstLayout and secondLayout each hold the view found by its own id, with rootView being the view that was passed in. A second test should remove one child and confirm that bind still fails and reports that view's id. A third should check that a patched redirect receives the arguments in the same positions as before.